In the discount list, and in the sibling price/stock editing list, an item's money or count field sometimes saves what is typed into the wrong item, or keeps a stale value. This happens when a row is rebound to different data while one of its fields still has focus, for example after scrolling or a refresh during editing. The previous item's value can then be overwritten with the new row's text, and the item now on screen ignores the typing. Every typed value should land only in the item the row currently shows, so prices and counts stay correct.

Today setDiscountPrice and setDiscountNum fill the EditText first, then build a fresh TextWatcher bound to the current position. They install a focus listener that adds that watcher on gaining focus and removes it on losing focus. This only works if every bind starts with no watcher attached. setOnFocusChangeListener replaces the previous bind's focus listener, but it does not detach the previous watcher. If the holder is rebound while the field has focus, the old watcher stays on the EditText. The binding setText then runs through it and copies the new row's text into the old position's bean. Later typing keeps going to the old bean too. The new watcher is never attached until focus leaves and comes back, so the visible item gets nothing.

I want the holder to remember the watcher it currently owns, one for money and one for count. At the start of each bind I detach it before calling setText, which keeps the rule that binding text never writes into a bean. After building the new watcher I store it on the holder. If the field already has focus, I attach it right away, because no focus change will come to do that. The focus listener stays as it is for the normal case. Tracking a flag or position inside the watcher would also work, but keeping a reference to the watcher fixes the actual leak. On the very first bind the stored watcher is null, and removing a null listener is probably a harmless no-op, though I should confirm that. EditGoodPriceAdapter has the same pattern in setPrice and setStockNum, so it needs the same treatment.

A test should bind a holder to position A, focus the money field, and rebind it to position B. It should then check three things: A's activityPrice is unchanged by the rebind, typing updates B, and A still does not change. A second test should cover an unfocused rebind and check that no watcher is attached until focus arrives.